The buy-account record screen, like several other activities, refers to a generated view-binding class under a name that does not match the `activity_`-prefixed naming the rest of the project uses. The screen should use the binding that matches its activity layout, so the naming stays consistent and the project builds against the generated classes.

BuyAccountRecordActivity extends BaseBindingActivity parameterised with BuyAccountRecordBinding and inflates that class in createBinding. The layout naming is moving to the `activity_` prefix, so the generated binding becomes ActivityBuyAccountRecordBinding. The old name probably no longer matches a generated class once the layout is renamed, and the activity then fails to compile. The fix is to update the import, the generic type argument and the inflate call together. The rest of the class, including BuyAccountOrderCallback, the adapter setup and paging, keeps the same behaviour. This assumes the view IDs inside the layout stay the same, which still needs a check.

A type alias or a second copy of the layout would avoid the edit but would keep two names alive, so I rename the reference. Other activities (Search, UserInfo, the transaction pay screens and others) get the same rename, some moving from other databinding packages into `app.databinding`. A build plus opening the record screen and checking its list and row actions covers it.